Tapping a push notification about an order does not reliably bring the user to that order, because the app has no receiver that turns an opened notification into a launch of the app with the order attached. The wanted outcome is that opening a notification whose extras carry notify_id, order_id and order_sn starts the launcher with that order. The launcher then shows the main screen with the order over it once login is confirmed. The startup test should prove this path from the notification itself.

Today the startup test builds the launch intent by hand. It creates an Intent for SplashActivity with FLAG_ACTIVITY_NEW_TASK and an OrderSnInfo under "parce_lize", which is what it assumes the push receiver produces. So the test passes whether or not any receiver exists or is registered. What is missing is the app's own subclass of JPushMessageReceiver. In onNotifyMessageOpened it should parse the notification extras with Gson into OrderSnInfo and start SplashActivity with that extra and a new-task flag. The extras fields match OrderSnInfo's names, so a direct fromJson is enough.

I want the test to exercise the real path rather than a copy of it. Hard-coding the receiver class in the test would not catch a missing manifest entry. So the test asks the package manager which receiver answers the action cn.jpush.android.intent.RECEIVE_MESSAGE with the app's package as category. It requires exactly one and instantiates it by name. Then it calls onNotifyMessageOpened with a NotificationMessage whose notificationExtras hold the same order the old test used. The activity that receiver starts, captured with startedAfter, becomes the intent handed to AppHost.start. This means the manifest registration must also change, and probably the Constants.Extra.PARCE_LIZE key should be used instead of the literal.

The test should pin down three things. There is a single registered receiver. It starts SplashActivity and nothing else. The rest of the flow is unchanged: main first, the order on top, and the unread count used as before. Extras with missing fields would give nulls in OrderSnInfo, and that probably needs a look in how Splash handles it.